When a link inside a web article points at a named anchor in another article that has already been built in the reader (for example "navto://web#end"), the reader switches to that article but does not scroll to the anchor. The anchor only works if the article's view has not been built yet. Following such a link should always open the target article at the named anchor, and following a second link to a different anchor in the same article should jump there as well. The anchor request should be used once and not linger to affect later visits.

In FolioViewController, when the current index changes, the code takes the ArticleViewController for _currentIndex and swaps its view into _articleContainer if it is not already there. The named anchor that a navto link sets on the Article model is probably read only when the article's controller is first created, so an article whose controller is already in _articles never sees it. That explains the symptom: the first visit lands at the anchor, and every later anchor link to the same built article is ignored. The fix belongs at the point where the current controller is looked up. If it is non-null, I call getAndResetNamedAnchor on articles.get(_currentIndex), and if that returns something I call current.goToNamedAnchor with it. Using the get-and-reset accessor consumes the anchor, so going back to the article later does not jump again. I would rather do this here than rebuild the controller, because rebuilding would throw away its state and its loaded WebView. The null check on current matters, because the lookup can return nothing for an article that has not been built.

For the test I need FolioActivityTest.folioDir() and page() to be public, since the new test lives in a different package. The test builds FolioActivity from the sample folio and awaits parsing of article index 2. It then idles the main looper and calls handleUri with "navto://web#end". It takes the WebView from the page and asserts that its last loaded URL ends in "/article.html#end". A second link with "#top" must change it to "#top", which shows that the already-built case works. Finally it asserts that the anchor on the model is null, which shows the anchor was consumed.

Separately, the existing tel: assertion in the other test now needs checkActivities(true) on the application shadow. With that on, the unresolved intent records no started activity, which keeps that assertion meaningful.